The pollutant guide bottom sheet is wired to names that don't match its included toolbar layout or the bottom-sheet library. It reaches for a `visible` field and a nested `toolbarInclude`, and calls the behavior through unclear methods (`g0`, `r0`, `q0`). The sheet should still open fully expanded, never stop half-way, close from the toolbar's back arrow, and lift the app bar only when fully expanded.

Today onViewCreated attaches the navigation listener to `includedToolbar.visible`. The slide callback sets elevation on `includedToolbar.toolbarInclude`: 8 when slideOffset is exactly 1f, 0 otherwise. On show, the sheet behavior gets `g0(bottomSheetCallback)`, `r0(3)` and `q0(true)`. Those names are unclear. From the arguments, they probably mean: register the callback, set the state to 3 (STATE_EXPANDED's value), and skip the collapsed state. I'll use the public API instead: addBottomSheetCallback, the `state` property with BottomSheetBehavior.STATE_EXPANDED rather than a bare 3, and `skipCollapsed`. This keeps the meaning readable and stops it depending on a magic number. For the binding, the included layout's fields are probably `toolbar` and `appBar`, so the listener goes on `toolbar` and the elevation on `appBar`. I still need to check the include layout's ids to be sure.

AqiGuideDialog uses the same pattern, so I'll apply the identical fix there. Other screens whose toolbar-binding names are changing need the same review. The show listener still clears itself afterwards, so the callback is registered only once per dialog. Exact equality with 1f stays, meaning intermediate offsets reset the style. A test should show the sheet and check three things. First, the state is STATE_EXPANDED and skipCollapsed is true. Second, appBar elevation is 8 at offset 1f and 0 at offset 0.5f. Third, tapping the toolbar navigation icon triggers onNavigationClick.